Several places in the track-info lookup path start their background tasks by wrapping a single argument (a URI string or an asset file descriptor) in an explicit one-element array. That is noisy and inconsistent with ordinary varargs style. Those calls should read cleanly, and behaviour must stay exactly the same.

In the track-info code, Downloader, the asset task and LocalInfoTask are each started with execute given an explicitly built array: new String[]{info.uri} for the downloader and the local task, and new AssetFileDescriptor[]{fd} for the asset task. execute probably takes varargs, as AsyncTask-style tasks do, so the compiler builds the same one-element array from a bare argument. Passing info.uri or fd directly is therefore equivalent and easier to read. I'm not adding overloads or wrapping the tasks in a helper. That would be a larger change for no gain.

Sibling activities such as Audio76535 and Audio76533 have identical call sites, so I'm tidying those the same way to keep the classes consistent. I still need to confirm that each execute signature really is varargs of the matching element type, because that is what makes the change compile to the same call. No behaviour changes, including the null-uri and IOException paths, so a quick compile plus a manual check that stream, asset and local track info still appear is enough. No new test is needed.